A campaign's participants list has nothing to load. The repository the campaign screens use exposes the signed-in organization and cached campaigns, but not the organization slug or a paged stream of a campaign's participants. Without that, the participants screen can't show, search or page through participants, and participant details can't open from it.

Today the repository interface u5_2 gives the campaign screens a source/cache through participantsCache and a getCampaign lookup from the loaded campaign list. There is nothing for the participants list to page through. The list's view model needs the organization slug and a Flow<PagingData> for a campaign and an optional search query. I'll add a default service property (null by default), a getOrganizationSlug that reads it through j(), and getParticipants. That builds a Pager over a CampaignPagingSource with a page size of 20. The paging source gets the service as a CampaignDataSource and the cache as a ParticipantsCache, so the loaded pages also land in the per-campaign participant cache. The details screen reads that cache back.

I'm using the existing paging library rather than hand-rolled continuation handling, because Compose's collectAsLazyPagingItems already drives the screen. The casts assume the implementation sets service and the cache. If service stays null, the cast fails, so implementations need a look. ParticipantsCache also needs a typed getOrDefault lookup by CampaignId. A test should open a participant from the list and show its details. It should also show "not found" when the participant isn't loaded or the campaign isn't loaded.